The login screen no longer fits the rest of the app. It still calls helpers and library classes under short, unclear names that the other screens have stopped using. It checks fields through `DeviceInfo.validator`, and it takes the session type from its old package. The login activity should use the same field checks, session type, toast, intent and alert-dialog calls as the neighbouring screens. Validation, navigation to the home menu and the failure and success dialogs must behave exactly as they do now. That way the screen builds with the others and can be read and maintained without guessing.

Right now the activity does several things through these unclear names. It clears a field error in two text watchers when `textInputLayout.b()` holds and `DeviceInfo.validator.isValid(...)` accepts the text. In `validateInput` it marks empty user name, domain and password fields with `error_must_fill_area`, and it skips the password when only a reminder is requested. `onLoginSuccess` takes a `UserSession` from the message package. `showError` goes through `e_2.a` to a toast. The home-menu intent is built with `j.b.a.f.a_2.a` and an empty `g_2` array, and then gets the clear-top flag. The two dialogs are local classes that extend `i_2`, implement `b_2` and return `o.a`, and they are passed to `c_2.a(this, msg, null, dialog, 2, null).a()`. What these names stand for is unclear at the call sites, and nothing else in the project reads that way any more.

The neighbouring code has already moved to the readable forms. `AddCustomerFragment` uses `layout.isErrorEnabled()` with `DeviceInfo.INSTANCE.isFilled`. `CustomersFragment` reaches `DeviceInfo.INSTANCE`. `DismissClickHandler` now extends `Lambda<Unit>`, implements `Function1<DialogInterface, Unit>` and returns `Unit.INSTANCE` from `invoke`. `BaseActivity` uses Anko's `AlertBuilder`, `AndroidDialogsKt` and `AnkoInternals`. Because `DismissClickHandler.INSTANCE` is passed straight into this activity's failure dialog, this file has to follow. Otherwise the button handler's type no longer matches what the builder expects.

I'll keep the local classes `FailureDialog`, `SuccessDialog` and `BackOnClick` instead of collapsing them into Java lambdas. Since `Function1` is an interface, lambdas would compile. Keeping the `Lambda<Unit>` base, though, matches how `DismissClickHandler` is written and keeps this change to a rename. Each `a(...)` becomes `invoke(...)`, `o.a` becomes `Unit.INSTANCE`, and the builder's button call becomes `positiveButton`. The dialog is then created with `AndroidDialogsKt.alert(this, message, null, init)` and shown with `show()`. The title stays null at the call site and is set inside the init block, as it is today. The toast becomes `ToastsKt.toast`. The intent becomes `AnkoInternals.createIntent` with an empty `Pair` array, so it still carries no extras, and the flag value 67108864 stays as is.

The details I have to keep are these. While typing, an error is only cleared once the text passes the fill check. New errors still come only from `validateInput`. I need to confirm that `isFilled` rejects the same input the old `isValid` rejected, empty or possibly blank strings, or the watchers will clear errors at a different moment. The non-reminder path must still reset the password error first, and the `remindPassword` branch must still skip the password check. `Html.fromHtml(...).toString()` stays, so messages containing markup still appear as plain text.

Elsewhere, the session type becomes `ApiResponse.UserSession`. `LoginView` and probably `LoginPresenter` need the same parameter type, or the override stops matching. Any other screen that still refers to `DeviceInfo.validator` or the old `UserSession` location probably needs the same treatment. The Kotlin standard library and Anko also have to be available to Java code through the project's dependencies, which `BaseActivity` already relies on.

A test should pin down several behaviours. Empty user name, domain or password fields get the must-fill error. A reminder request does not flag the password. Typing valid text into a flagged field removes its error. `showError` shows a toast. `showFailure` opens a dialog titled with the failure string whose OK button only dismisses it. `showSuccess`'s OK calls `onBackPressed`. A successful navigation starts `HomeMenuActivity` with the clear-top flag and no extras.